The dialog and loader tests run in a bare AppCompatActivity that is given the app theme by hand. That is not the screen users actually see, so a dialog could look right in the tests and still break in the real app. These tests should build each dialog type and the loader inside the app's own launched screen, the same way the app starts it.

Right now setUp builds a plain AppCompatActivity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on it and then calls setup(). The tests that find the dialogs by the pinned ViewIds and the BlurView all run against that made-up host. It misses whatever the real launch path sets up: the activity the app actually opens, its theme as the manifest declares it, and the navigator and other singletons. I want the activity the app opens. AppLauncher.launch(RuntimeEnvironment.getApplication()) is the shared helper that starts the app's screen. I cast its result to AppCompatActivity, which probably holds since the dialogs need one, but I should check that. Because launch can throw, setUp has to declare throws Exception. With that, the Robolectric, ActivityController and R imports are no longer used here.

The same swap goes into RatePromptDialogTest and DialogHelperTest. I'm relying on TestMyApplication's afterTest to reset the singletons and static state, so that launching the real app in every test doesn't leak state from one test to the next. The existing tests should keep passing unchanged. That shows each dialog type and the loader still appear, and can still be found by their pinned ids, inside the real screen. The class comment needs updating to say so.